The Glide listener that records VOD seek-thumbnail results does not line up with the thumbnail dialog it is meant to feed. It reads and writes a cookie-to-bitmap map, a retry-count map and a failure callback under names the dialog does not expose, so loads cannot be cached or retried through it. Make the listener store each result, keyed by the request's Cookie header, in the dialog's thumbnail cache. On failure it should also bump that URL's retry count and let the dialog decide whether to retry, so thumbnails recover from transient failures.

On a failed load, the listener reads the Cookie header from the GlideUrl model and ignores requests without one. For requests with a cookie, it creates the map if needed and puts a null under the cookie as a "tried and failed" marker. If a count string exists for the model, it parses it, increments it and writes it back; either way it then calls the dialog's failure hook. On success it puts the bitmap under the cookie, which replaces any earlier null marker. Both paths return false so Glide still runs its normal handling. The problem is that the dialog holds these as thumbnailCache, pendingRequests and notifyThumbnailFailed, while the listener uses cookieBitmaps, retryCounts and onCookieLoadFailed.

I will rename the references in the listener rather than add aliases on the dialog. The dialog's names describe its role, and two names for one map would invite drift. The logic stays the same. The class comment should say results go into the thumbnail cache.

There are edge cases to keep. The count is incremented only when pendingRequests already holds a non-empty entry for the model, so a URL nobody seeded is not counted. notifyThumbnailFailed then returns early on an empty count or one at or above MAX_RETRY. The counts are strings, so Integer.parseInt will throw if something non-numeric gets stored. Whoever seeds pendingRequests probably needs a look to confirm it writes numbers.

Tests should check that a cookie-less request leaves the cache untouched. A failed cookie request should store null, increment an existing count and call the dialog hook. A later success for the same cookie should overwrite the null with the bitmap.